Typing quickly in the city search box can leave the list showing wrong or mixed results, and it can sometimes crash. The search runs in the background but writes into the shared filter list and search-mode flag while the UI may still be reading them. The list should always show the matches for the current text.

Right now `SearchListTask.doInBackground` clears `filterList` and sets `inSearchMode` from the keyword on the worker thread. It then appends matches straight into `filterList` while the adapter may still be bound to that same list on the UI thread. A second keystroke starts another task that clears the list again. So results interleave, and a concurrent modification during iteration is possible. The `searchLock` in `onPostExecute` does not help, because the mutation happens before it.

My plan is to make the background step pure. It builds a fresh local list of matching `CityItem`s from `contactList` and returns it as the task result. Then `onPostExecute`, under `searchLock`, assigns that list to `filterList` and derives `inSearchMode` from `searchString` instead of from the task's own keyword. That makes the flag follow the current text box state. I need to check how `curSearchTask` is cancelled on new input, since a stale task could still post results. A test should type a keyword, clear it, and type again, then assert the adapter matches the final text with no duplicates.